The price-protect dialog's graph should take the order form's store, currency formatter and form interactor through the same kind of dependency contract that the highrate options dialog already uses, so the form component can serve both dialogs. Today its providers still call the old getStore, getFormInteractor and getCurrencyFormatter accessors.

Right now the nested provider classes inside PelleTixComponent each hold a `component` and pull one object out of it: a Store from getStore(), a FormInteractor from getFormInteractor() and a CurrencyFormatter from getCurrencyFormatter(). Each result goes through Preconditions.checkNotNullFromComponent. The dependency side is moving to a contract that extends HighrateOptionsDependencies. That contract declares getRideRepository() returning CurrencyFormatter and getResources() returning FormInteractor. The store probably comes through getHighrateOptionsRepository() from HighrateOptionsDependencies, which I still need to confirm returns Store. So the three providers must call those accessors, or they stop compiling.

The accessor names are unclear and do not match the types they return. I follow the interface as it is declared rather than renaming things in this class alone, because the two have to agree. The null check on each provider stays in place. I still need to check that the order form's component implements the new contract and that the component's dependency declaration points at it. A test should build the dialog graph from a form component and check that each provider returns that component's store, interactor and formatter, and that a null accessor still fails loudly.